Looking up a record by key fails when a text key value is longer than its field. For example, a policy number given with more than its 8 places finds nothing. The store's own equal cuts a search value to the field width, so this lookup should match the same way.

Right now ByKey's match check takes each key value and compares it, trimmed, with the record's field, also trimmed. A stored field holds at most its width. So a longer search value such as "94123456789" can never equal "94123456", and the record is rejected even though the store's equal would accept it. The fix is to fit the value to the field before comparing. I do this only when the value is not null and the field's layout type is not 'N'. I call the existing pad helper with the record and field name. I still need to confirm that it cuts a longer value to the field width and does not only pad shorter ones. Numeric fields are skipped because cutting digits would change the number.

The null check stays where it is, so a missing value still fails the match. The class comment needs to describe the cutting rule. The test should look up a policy by a number longer than 8 places, check that the stored policy is found, and check that its plan code comes back.